In the base video player activity, two private helpers have names that say nothing about what they do, and that makes the fullscreen and resume logic hard to follow. One is called from onResume, and what it actually does is seek the video view to the saved position and start playback. The other runs when entering fullscreen, and what it actually does is decide reversed landscape from the latest sensor readings. Both should be renamed to describe what they really do, and the comments that mention them updated to match. Behaviour should not change.

Right now onResume calls onHomeReady, which seeks videoView to savedPosition and starts it when videoView is non-null. That is just resuming playback, and nothing in it has to do with any "home" being ready. Likewise, the fullscreen branch calls hideProgress before it picks orientationMode. That method hides no progress at all. It reads currentValues[0] and currentValues[1] and sets reversedLandscape. Its condition is negative x with y either positive or negative, so in effect only the sign of x matters. (A y of exactly zero would not match, and I am leaving that logic alone.) The names lead readers the wrong way, and the comments around them already have to explain what they really do.

I am going to rename them resumePlayback and updateReversedLandscape. Both are private, so the only callers are inside this class: onResume, and the fullscreen branch where the comment says it must run before orientationMode is chosen. I also have to update the Javadoc on currentValues, which names hideProgress as its reader. I could instead inline the bodies into their callers. Keeping them as methods is better, though, because the ordering comment in the fullscreen path refers to a distinct step, and a named call keeps that step readable.

This is a rename only, so no logic, condition or call order changes. It would still be worth a quick search of the project for the old names in reflection or string references, though private methods make that unlikely. A test only needs to confirm existing behaviour still holds. Resuming should seek to savedPosition and start playback. Entering fullscreen with negative sensor x should set reversedLandscape to true.